The view binders for the service module's view holders are cluttered with redundant casts: the result of `findRequiredView` is cast to `View`, and every `castView` result is cast to the field's widget type. Each widget class is imported only to support those casts. I want these binders trimmed down to plain assignments so they are easier to read and maintain.

In the `OpenClassIntroViewHolder` binder, `bind` fetches `R.id.detail` with `finder.findRequiredView`, casts it to `View`, then casts the `castView` result to `TextView` before assigning `target.detail`. The `View` cast does nothing if `findRequiredView` already returns a `View`. The `TextView` cast is unneeded if `castView` is generic and infers its return type from the target field. The `TextView` import exists only for that cast. The other binders in this package follow the same pattern, and `OpenClassActivity`'s binder has the same `castView` casts, so I'm doing the same cleanup across all of them together.

Runtime behaviour should stay the same. The generic `castView` still checks the type and throws if the view isn't the field's type. The comment about throwing remains accurate. The main risk is compilation: inference has to resolve `T` from `target.detail`'s declared type, so I'll confirm `castView`'s signature actually works that way. There is no real behaviour to test. A build plus a quick bind of the intro row should be enough to confirm it still works.